The QTT report URL always carries the placeholder "YOUR_QTT_APP_TOKEN" instead of the app's real token, so QTT cannot attribute installs or payments to the integrating app. Integrators need to set their own QTT token and have it appear in every QTT report.

QTTHttpLoader builds its URL by filling QTTAdapter.urlformat in order: token, event code, timestamp. The event code comes from getQTTEventType and the timestamp from millis, but the token slot gets the fixed literal "YOUR_QTT_APP_TOKEN". The class comment even says so. The cause is that QTTConfig is an empty class and the qtt branch in JCCallbackConfig reads no meta-data, so no token reaches the loader.

I'll give QTTConfig a public token field with a chainable setToken. JCCallbackConfig will read it from the manifest key JCCallBack_QTT_Token, and the loader will pass mQTTConfig.token as the first format argument. The argument order must stay as it is. If the meta-data is missing, the token is probably null and would be formatted as "null", so that case still needs a look. The test should set JCCallBack_QTT_Token to "qtt-token" and check that the install report's token query parameter equals it, along with op "0".